The agenda's base helper class wraps failure creation in a one-line pass-through, `handleError`, that only forwards to `ResultUtils.createFailure`. It has nothing to do with chain cleaning, command times or layout suppression. Callers should build failures directly, and the class should keep only its real helpers.

Today `AgendaUtils.handleError(Throwable)` does nothing but return `ResultUtils.createFailure(error)`. The class is the base for the certificate chain cleaners such as `PinnedTrustManager`, and it also holds the agenda's date parsing. Keeping a failure wrapper here misplaces it, and it makes callers depend on this class for no gain. I remove the method and trim the class comment so it lists only command times and layout suppression. I do not move the wrapper somewhere else, because `ResultUtils.createFailure` already is the natural entry point.

`StateWorker` has to change with it. That covers both branches of the test-notification result (the incoming error and the catch during sending) and the two JSON parse catches for `troopTypeEnabled` and `runTimes`, which discard the returned value. Each of these calls `ResultUtils.createFailure` with the same throwable, so behaviour stays the same. Any other callers of `handleError` in the project still need a search before the build. A test should check that a failed send still posts a failure result to the handler.